Two problems on the new demo account screen need fixing. First, if a request is still in flight when the user leaves the screen and comes back, its progress dialog never times out and can spin forever. Second, the password check does not trim surrounding spaces, so entries padded with whitespace can fail validation or be judged on the wrong length. The wanted outcome is a dialog that always times out and a password validated without stray whitespace.

Right now onStop removes the pending timeout callback so it can't dismiss the dialog and toast while the screen is in the background. Nothing puts the timeout back, though. If the progress dialog is still showing when the user returns, it has no timeout at all. I'll override onStart and, when mProgressDialog is non-null and showing, remove any leftover mTimeoutRunnable and post it again with the same 30000 ms delay. Removing before posting keeps me from ever queuing two copies. The timer restarts from zero and doesn't resume, which is acceptable. I still need to check that onStart on first launch can't find a showing dialog.

For the password, the name, phone and code fields are trimmed but etPassword is not. The length check also reads etPassword.length() instead of the string being validated. I'll trim pwd and check pwd.length() against 6 and 12. That keeps isLetter and the length test working on the same value. Whether the trimmed value is the one sent to the server still needs a look further down. Tests should cover a padded valid password passing, and a returning screen with an open dialog timing out.